The language picker in RecordListActivity, along with many other activity dialogs, calls the reused dialog through the opaque methods s() and c0(). This makes the "already showing" guard and the show call hard to read. The call sites should use the standard, readable DialogFragment names, with unchanged behaviour.

Right now showLanguageDialog returns early when languageDialog.s() is true. Otherwise it filters the incoming list, assigns it to languages when the list is non-empty, replaces the callback, and calls c0 with the support fragment manager and tag. s() is probably the fragment's isAdded() and c0 is show(FragmentManager, String), but the short names hide this. The "already added" guard is what stops a double show of the single reused dialog. I want to replace s() with isAdded() and c0 with show, keeping the existing order: guard first, then configure, then show.

The same pair of calls appears in LoginActivity, RecordActivity, FreeTalkActivity, ConvTranslationActivity, EditPhoneActivity, EditPasswordActivity, AIChatCallActivity and the click listeners. Comments there mention s(), so those comments need updating too. For that to compile, the dialog base class probably needs to expose the standard names, which still needs a look. A test should pin down two things. Calling showLanguageDialog while the dialog is added leaves its state alone. When it is not added, the dialog is shown once under the given tag.